Several Robolectric test classes that talk to the local Parse backend each carry their own copy of the Parse startup and the throwaway-user sign-up. These copies drift: some pass the backend through Backend.parseServer, others hard-code the loopback server, and some crash if Parse was already initialized in the process. The setup should be shared so that every backend-dependent test starts Parse and signs up a fresh user the same way, and fixing it later means changing one place.

In this dialog test, a private startParse sets the medics.backend system property to the loopback address. It then calls Parse.initialize with the same application and client keys as MyApplication.onCreate and the server from Backend.parseServer, and swallows the IllegalStateException if Parse is already running. setUp then sets the property a second time and signs up a ParseUser whose name is "sponsor-" plus nanoTime. NotificationCenterViewModelTest and DebugActivityViewModelTest repeat this almost word for word. ToolsViewModelsTest and DriveUseCasesTest instead hard-code the server URL and have no guard against initializing twice.

I'm moving both steps into shared helpers in the features package, startParse(context) and signUpUser(context). This test's setUp then makes two calls with ApplicationProvider.getApplicationContext() before it builds the FragmentActivity. I prefer a plain top-level function to a base class or a JUnit rule: the tests already differ in their runner config and in what they do after signing up, and a function stays out of the way. The helpers have to keep what the copies did. That means the "already initialized" tolerance, a unique username per run (probably from nanoTime), a valid password, and setting the backend property before Parse reads it.

This file then drops its Parse and Backend imports, since they were used only by the removed helper. ParseUser is still used there. The DebugActivity test points the backend setting elsewhere for its offline case, so that class restores the property in an @After hook. After the change, the sponsorship dialog tests should still find a logged-in current user before the activity starts, and should still pass when they run after other Parse-using classes in the same process.